Several Robolectric tests each carry their own polling loop that advances the main looper until a condition holds. The copies differ in how far they move the clock, how long they wait, and whether they fail or fall through when time runs out. I want one shared wait helper with a single behaviour, so that timing flakiness has one place to be fixed.

Today the waits are scattered across the tests. RadioScreen.waitFor idles the main looper 100 ms per turn for up to 300 turns and then calls fail with the state and info text. AlarmReceiverTest idles 50 ms for up to 200 turns and then asserts separately. MainActivityLoadTest.await only calls idle(), so the looper clock never moves and delayed posts never run; it is also reused from RadioActivityRefreshTest. RadioListTest.await idles 20 ms with a 10-second wall-clock deadline. As a result, a test that passes with one loop can time out or miss delayed work with another.

I am adding a static waitFor on TestHost. Each turn it idles the main looper 50 ms of clock time and then checks the condition, sleeping 50 ms between turns so background threads can make progress. It gives up after 30 s of wall-clock time. It returns a boolean rather than asserting, so each caller decides how to fail: RadioScreen keeps its detailed fail message, AlarmReceiverTest keeps its assertEquals, and the others wrap the call in assertTrue. I use a deadline instead of a turn count because the sleep and the condition check take variable time. Once every copy is removed, the unused Duration and BooleanSupplier imports in those test files go too. The existing tests that use it are enough to check that it works.